The ExpandableTextLayout constructor loads the "see more" and "show less" labels into throwaway locals named string and string2 before assigning them to fields. These names say nothing and add clutter. The fields should be assigned directly so the constructor reads cleanly, with no change in behaviour.

Right now the constructor calls context.getString for R.string.common_see_more and stores the result in a local called string. It then copies that into seeMoreText. It does the same for showLessText through a second local, string2. Neither local is used again, so they are noise, and their generic names hide what each value is for. The cleanest fix is to assign the getString result straight to each field. Renaming the locals would keep a pointless extra step, and loading the text lazily would change when the resources are read. The values, the order of calls and everything after them (setOrientation, the inflate of layout_expandable_text) stay as they are.

ProgramSessionViewHolder does the same thing with toLabel and common_to, so I'm tidying it in the same pass. This is purely a readability cleanup, so no new test is needed. At most, an existing view test should confirm that both labels still resolve to the expected strings.